The composable singleton files for catalog and design-system components import `BoxScope`, `ColumnScope` and `GlideImageState` under unclear aliases such as `h_2`, `l_2` and `e_2`. The lambda type signatures are therefore hard to read and hard to search. I'd like these imports to use the real type names everywhere, so readers can see at a glance which receiver scope and which image state each slot lambda expects.

In this file, `lambda1` and `lambda2` are declared as `@Composable h_2.(e_2.Loading) -> Unit` and `@Composable h_2.(e_2.Failure) -> Unit`, with `h_2` aliasing `BoxScope` and `e_2` aliasing `GlideImageState`. The aliases add no meaning. Some sibling files already import `BoxScope` plainly and alias only `GlideImageState`. I plan to drop the `as` clauses and spell out `BoxScope` and `GlideImageState.Loading`/`Failure` in the signatures. A typealias would just move the same unclear name somewhere else. The assigned values `storeAndCatalogsLambda1` and `storeAndCatalogsLambda2` and the `@JvmField var` modifiers stay as they are, so the types are unchanged and only how they are spelled changes.

The same rename has to be done in every file that uses these aliases. That includes the KDoc, which names `e_2.Failure` and the `h_2`/`l_2` scopes, and the `it: e_2.Failure` parameter annotation. I need to check that no file still refers to an alias after its import is removed, and that no plain `BoxScope` import is left duplicated. `c_2` in `androidx.compose.ui.graphics.vector` is an actual imported name, not an alias, so it stays. Nothing needs a new test here. A clean compile of the affected modules is enough to confirm nothing was missed.